The remote and credentials tests seal stored credentials under different master passwords ("master", "master one", "master password"), and some reset to no master password at all afterwards. When they run together in one JVM, later tests or background monitors probably cannot read what earlier ones stored. All tests should share one master password and not break each other.

In this SSH test class, MASTER is a local literal "master password". After the credentials helper stores the server login, its finally block calls Restart.credentials(null). RemotePLGridTest does the same. CredentialsTest uses "master one", and SelectServerTest and RemoteControlTest use "master". Credentials sealed under one password probably cannot be opened under another. After a reset to null, anything still polling, such as a remote procedure manager's monitor, probably needs a password again. I will put a single MASTER constant on Restart, point every test at it, and have the finally blocks restore that password instead of null. A shared constant is better than aligning the literals by hand, because they would drift apart again. RemotePLGridTest also closes its manager and stops its service after all its tests, since its monitor asks for credentials on every round.

The queue cleanup test currently asserts that the remote tmp listing equals the snapshot taken before the run. Other remote tests, such as the new batch stop test in RemoteControlTest, also use that server directory. So folders that existed beforehand may disappear during the run, and exact equality is too strict. What the test should pin down is that the run leaves no new folders behind. I will check that every folder present afterwards was already in the snapshot.